When a user leaves the normal-file viewer screen while the attachment is still downloading, the message's status callback still holds a reference to the closed activity. Progress and completion updates can then reach a destroyed screen, and the activity may be kept in memory. Once the screen is gone, the download should stop reporting to it.

In onCreate the activity fetches the EMMessage by the "msgId" extra and keeps it in a local variable. It registers an EaseShowNormalFileActivity$1 callback that captures the activity, the target File and the message, then starts downloadAttachment. Nothing ever clears that callback. The message object is probably held by the chat manager's cache, so the callback, and through it the activity, outlives the screen. Later updates can touch the ProgressBar of a finished activity.

My fix keeps the message in a field and overrides onDestroy to call setMessageStatusCallback(null) before super.onDestroy(). I am not cancelling the download, because the file should still finish saving. I only stop the screen from receiving updates. The null check covers the case where onCreate did not get as far as assigning the message. A test should open the screen, destroy it mid-download, and check that the message's callback is null and that the activity can be garbage-collected.